In NotificationActions, the "manage notifications" action (case 2) checks the play-services view model's state against the generic ViewState and ManageNotificationSuccessState types. The view model's state now uses the notification-specific ManageNotificationViewState and ManageNotificationViewSuccessState types, so the action needs to match them. Otherwise it cannot find the notification menu group.

Right now case 2 casts homepageController.secondary to PlayServicesViewModel and reads currentState into a ViewState. It then tests for ManageNotificationSuccessState and pulls notificationMenuGroup from it. The local starts out null, so case 2 does nothing in any other state, and the comment says so. The state of this screen is now modelled with ManageNotificationViewState and its success variant ManageNotificationViewSuccessState. The old instanceof test would therefore never match, or would not compile against currentState's declared type. The fix is to retype the local, the viewState variable and the cast to the new names.

I keep the null-initialised local and the instanceof guard rather than casting directly. Loading or error states must still fall through without throwing, and the comment's promise has to stay true. I should still check that ManageNotificationViewSuccessState exposes notificationMenuGroup under the same name. A test should cover two things: a success state reaches notificationMenuGroup, and a non-success state leaves case 2 a no-op.